The compoff team-approval list adapter keeps its full list of compoff applications in a field called `trainingPojos`. The name looks carried over from a training screen and says nothing about what the list holds. Its doc comment repeats the wrong name. Sibling adapters for team and leave applications, and the compoff apply fragment, have the same misleading name. Anyone reading the filtering or select-all code has to work out that "training" means compoff applications here. I'd like the field and its comment to name what they actually hold, with no change in how the list, filtering or selection behaves.

Today the adapter takes a list of `Comofftmpojo` in its constructor and stores it by reference in `trainingPojos`. It copies every item into `filterList`, which is what the rows are drawn from. `filter` clears `filterList` and refills it from `trainingPojos`. It restores everything for "Select Employee", keeps only pending rows for "Select Status", and otherwise matches on employee name or final status. `unselectAll1` clears the selected flag on every item in `trainingPojos` and empties `ComApplicationFragment.empid`. `getEmployeeList` returns that same full list. The class comment describes `filterList` as a filtered view of `trainingPojos`. Nothing about compoff data suggests "training", so the name is simply wrong for this class.

The fix is a rename to `compoffApplications` in the field, the constructor, `unselectAll1`, every branch of `filter`, `getEmployeeList`, and the class doc comment. I'm doing a pure rename rather than also tidying the constructor parameter `cmlPojos` or restructuring `filter`. Keeping the change mechanical makes it easy to review and means nothing about filtering or selection can shift by accident. The same naming problem sits in `TeamApplicationAdapter`, `LeavestmAdapter` and the local list in `ComApplyLeavesFragment`. I'll give each a name that fits its data, such as `teamApplications`, `leaveApplications` and `compoffs`. That way the pattern doesn't survive in one place and get copied again.

The field has no access modifier, so it is package-private. Some other class in the same package may read `adapter.trainingPojos` directly instead of calling `getEmployeeList`. That still needs a search across the project, and any hit has to be renamed too or the build breaks. Comments elsewhere that mention `trainingPojos` by name should also be updated so they don't point at a field that no longer exists. The public method name `getEmployeeList` stays as it is, so callers of it are unaffected.

Since this is a rename, a test should pin down that behaviour is unchanged. `getEmployeeList` should return the exact list instance passed to the constructor. The item count should equal that list's size after construction. `filter("Select Status")` should keep only items whose final status contains "pending", ignoring case. `unselectAll1` should clear every item's selected flag and empty `ComApplicationFragment.empid`. A successful compile plus those checks is enough to trust the rename.